The artist theme settings screen builds its state changes on a dispatcher class and reducers that belong to the chat room feature. HideDownloading, ShowDownloading, ShowLoading and HideLoading each set up a chat reducer with magic numbers. Readers cannot tell what hiding the download dialog does to the screen. The settings screen should own its state transitions, each stating plainly what it changes, with no dependency on chat code.

Today HideDownloading extends StateTypeDispatcher from the chat arti chatroom package. Its shared INSTANCE wraps a StateReducer(21) with a type code of 29, and its constructor just forwards both values. Whatever the reduction does is hidden behind those numbers in another feature, so the theme screen leans on chat internals. I want HideDownloading to implement Reducer directly and keep a single argument-free INSTANCE. Its reduce will cast to ArtiThemeState and return a copy with isDialogVisible set to false, keeping themes, selectedTheme, isLoading and pendingTheme unchanged.

I could keep the dispatcher and pick a clearer reducer instead. That still ties the screen to chat code and to the unexplained 29. The other singletons, ShowDownloading, ShowLoading and HideLoading, move the same way. OnThemeDownloaded and OnSelectTheme delegate Reducer to ThemeReducer, and the SettingsArtiThemeItem import moves to app.theme. equals, hashCode and toString stay as they are, so callers comparing against INSTANCE are probably unaffected. The cast fails if some other state is passed in, and I think that is acceptable. A test should check that only the dialog flag flips and that every other field carries over.